Quest rewards still hand out grudge, ammo and the ship spawn egg through the old item fields, which no longer match how the mod now registers its items. Completing a quest should give the currently registered items, with the same amounts and conditions as today.

Today the quest payout in QuestHelper gives faction 0 a stack of grudge sized 8 + q.emeralds. Every other faction gets ammo sized 12 + q.emeralds * 2. Whenever b.rep[f] % 5 == 0 it also adds a spawn egg built through LegacyItems.stack with metadata 0. All three come from plain static fields on ModItems (Grudge, Ammo, ShipSpawnEgg). The rest of the codebase is moving to registry holders that are resolved with get() at the point of use, and to one item per former metadata variant. So these references have to follow.

The smallest safe step is to swap each reference for its holder's get() at call time and leave counts and conditions alone. I keep the egg's metadata argument at 0. ResoniteCrystal is still read as a field here, and I leave it for now; whether it also moves probably needs a look. A test should complete a quest for faction 0 and for another faction and check the item type and count. It should also check that the egg appears exactly when rep is a multiple of five.